The tracker view's overridden framework callbacks and its private helper still use placeholder parameter names such as paramDrawable, paramCanvas, paramBoolean and paramInt1 through paramInt4. These names say nothing about what each argument means. In onLayout especially, four bare integers give no hint which one is left, top, right or bottom. This makes the class harder to read and review alongside the Android View documentation. The wanted outcome is that every parameter in this class carries a meaningful name matching its role, with behaviour left exactly as it is. The same cleanup is being done across the neighbouring show-related views.

MultiTrackerView overrides several View callbacks: invalidateDrawable, verifyDrawable, onDraw and onLayout. It also has a private containsDrawable helper that walks the trackers list and compares each entry to the argument by identity. All of these take parameters named in the param-plus-type style. The logic itself is fine. invalidateDrawable calls invalidate() for a known tracker and otherwise defers to super. verifyDrawable ORs the containment check with super. onDraw wraps each non-null tracker's draw in save/restore. onLayout calls refresh on every entry after casting it to TrackDrawable. The only problem is readability.

I'll rename the parameters to the names the framework itself uses for these signatures. That means drawable for the Drawable arguments, canvas for onDraw, and changed, left, top, right, bottom for onLayout. I considered shorter names like d or c, which the file already uses elsewhere in places such as onScaleEnd(d). I prefer the framework's names because a reader can match them straight against the View documentation. For onLayout the order matters: the second through fifth positions must map to left, top, right, bottom in that sequence. They then pass through to super.onLayout in the same order, so nothing changes.

The points to watch are pure-rename hazards. Each method body must use the new name consistently, including every use in onDraw's loop. No new name can shadow a field or local. In onDraw the loop already has a local called drawable, and the method parameter is canvas, so there is no clash there. In containsDrawable and the two Drawable callbacks, the new parameter name drawable does not collide with any local. The identity comparison and the null-skip in onDraw stay untouched. So does onLayout's assumption that every slot holds a TrackDrawable. The other show classes get the same treatment: ShowScrollView, SlideShowControls and the ShowActivity menu listener. The Javadoc @param tags must be updated to the new names.

No behaviour changes, so no new test is strictly needed. A compile plus the existing suite should confirm it. If anything, a check worth keeping is that invalidateDrawable invalidates the view for a contained tracker and delegates to super otherwise. Another is that onLayout still forwards its arguments unchanged to super.